The client's cache policies (Memory, Internal, External) don't do anything useful yet. No in-memory store exists, there is no way to give the file stores a directory, and the default soft time-to-live is fixed at zero. Responses are therefore never kept or revalidated, and every request goes back to the server in full.

I want three things:

- Responses that accept caching are kept in memory for the life of the process.
- Responses can be kept in the app's internal or external cache directory, which an app sets up from its Context at startup, and these copies survive a restart.
- A configurable default soft time-to-live lets a stored response be served with no connection at all.

This matters for bandwidth and for speed on slow networks.

Right now the memory store field in HttpRequestOptions is declared but never assigned. The internal and external file-store fields are also never set, and getDefaultSoftTimeToLife simply returns 0. The client probably picks a store from its cache policy through these getters, so every policy currently finds nothing to read from or write to. The tests in MirafenHttpClientTest never touch caching at all. Their Text response doesn't say whether it accepts the cache, and the test server never answers 304.

The memory store needs no outside input, so I'll build it eagerly as a final field. It will be a plain HashMap behind synchronized get and put, because requests run on the pooler's threads.

The file stores are different because they need directories, and the options singleton has no Context. So the app gets a method to call with a Context. It points the internal store at getCacheDir and the external one at getExternalCacheDir. When there is no external directory, the external store stays null rather than failing. A file store keeps one file per key and writes the entry with object serialization. That only works if the cache Entry is Serializable and the keys are valid file names, and both still need a look. If a file is missing or unreadable, the store returns null so the client treats it as a miss. A failed write is only logged through debug. Calling put runs mkdirs first, in case the directory doesn't exist yet. Calling the setup method again makes new store objects over the same directories, which is exactly how a restart looks from the client's point of view.

For the soft time-to-live, I'll add a field with a setter next to the existing getter. According to the class comment, each client copies the defaults when it is built, so the setter only affects clients made afterwards. I'll document that on the setter.

The tests need a few supporting changes. Text gains a constructor that says whether it accepts the cache. The test server replies 304 with no body to any request that carries If-None-Match. A get overload takes a policy, and a helper reads the validator from the last request.

The memory test checks several things:

- A response that refuses the cache isn't stored, so the next request sends no validator.
- Once something is stored, both If-None-Match and If-Modified-Since go out, and the body comes from the store after the 304.
- A request that refuses the cache sends no validator.
- The server sees four requests in total.

The file test covers the file stores:

- An entry survives re-creating the stores over the same directory.
- Internal, External and Memory don't share entries.
- Each directory ends up holding exactly one file.

The soft time-to-live test covers serving without a connection:

- Within the window, the second request never reaches the server and the response is flagged fromCache.
- The test resets the value in a finally block, because the options object is a process-wide singleton.
- After the reset, a new client goes to the network again.

One thing I need to keep in mind is that the singleton's memory store lives across tests. Each test uses its own path, so the keys shouldn't collide.